Calling `bindTo` on a `UiBinder` suspends until the binding ends, because it waits for the event and model collectors it starts. Callers expect it to return the binding `Job` right away, so they can keep going and later cancel that job to unbind.

Today `bindTo` wraps its body in `coroutineScope`. That builder does not complete until every child launched inside it has completed, and the body launches a collector on `events`, which probably never finishes. So the call never returns while the binding is active. Also, the `Job` it returns is whatever the last expression of the block evaluates to, not a handle for the binding as a whole. Cancelling it may leave the sibling collector running.

I want `bindTo` to start one parent coroutine and return it at once. I'll build a `CoroutineScope` from the caller's `coroutineContext` and `launch` the existing body inside it. The inner launches become children of that job, and the caller's job stays the parent, so cancelling either one tears down both collectors.

I won't use `GlobalScope`, since that would break structured concurrency. I also won't drop `suspend`, because the caller's context is needed.

A test should check three things:
- `bindTo` returns while `events` is still open.
- Cancelling the returned job stops event collection.
- Cancelling the caller's scope cancels the binding too.